When `replaceItems` in `ItemListScreen` gets a vector with exactly one element, it records that element as `topId` but leaves `bottomId` unset or stale. Paging or loading from the bottom then works from the wrong id. A single item should set both `topId` and `bottomId`.

`replaceItems` loops over the vector, and for both `PageInfo2` and `ChatMessage` entries it checks `i == 0` first. That branch sets `topId` and flags the list item as first. The check for `i == vector.size() - 1` is an `else if`, so it is skipped whenever the first branch already ran. With one element, index 0 is both first and last, but only the top branch fires and `bottomId` keeps whatever value it had. The doc comment even says so. Any later request keyed on `bottomId` probably loads from the wrong place after a one-item result.

The fix is to make the last-element test an independent `if` in both the `PageInfo2` and `ChatMessage` branches. I prefer that to special-casing `size() == 1`, because it keeps one loop shape and lets first and last overlap. For two or more elements nothing changes, since index 0 is never the last index. I'll update the doc comment to say a single element sets both ids. A test should pin down that a one-element vector of each type sets `topId` and `bottomId` to that element's id. A second test should check that a multi-element vector still sets them to the first and last ids.